When the player area recomposes, the restart action calls a different player-content entry point than the channels screen uses for the first composition. It also passes the second visibility flag as a state holder rather than as its current value. The settings argument is typed as a store class that the new entry point does not take. As a result, recomposition can reach the wrong content function or fail to line up with its signature. Recomposing the player must run the same content, with the same argument types, as the initial call.

Today PlayerStartAction keeps the arguments it was built with. On each invoke it calls a.LongCompare.playerStartContent, forwarding every field in constructor order with both k2_2 flag fields passed as holders, then the composer and the updated changed flags. ChannelsScreen is moving its first call to app.player.PlayerScreen2.Content, and there it passes overlayVisible.getValue() cast to Boolean rather than the holder. It also passes a client of the settings type. If the restart lambda keeps pointing at the old function, initial composition and recomposition diverge. The restart must mirror the call site exactly, or the runtime replays a different body.

So I retarget invoke to PlayerScreen2.Content. I pass channelFlow as-is and unwrap channelFlowCopy with getValue() and a Boolean cast, matching what ChannelsScreen does with overlayVisible. I also retype the settingsStore field and constructor parameter to wc.r_2, which makes the wc.SettingsStore import unnecessary. I could adapt arguments inside a shim that keeps the old LongCompare name, but that leaves two entry points to keep in sync. Calling the one ChannelsScreen uses is simpler.

Reading the value at restart time is fine, because the initial call reads it at composition time too. The cast assumes the holder holds a Boolean. If it could be null and the target takes a primitive, unboxing would throw, so the Content signature still needs a look. The comment saying both flag fields are passed separately becomes stale and should be reworded. The constructor's one caller needs checking so it passes a wc.r_2. A test should pin down that invoking the action reaches PlayerScreen2.Content with the same ordered arguments as the initial ChannelsScreen call, with the second flag delivered as its current Boolean value.